A path list entry whose text begins with "-" is read as disabled and loses its first character, so a path that really starts with "-" gets mangled. The disabled mark should be hidden (left empty), as other tags in the project now are, so stored entries are plain names read back as written.

Today the PathEntry constructor treats a leading '-' in raw as the disabled mark. It sets enabled to false and keeps raw.substring(1). The serializing method returns strName for enabled entries and "-" + strName otherwise. The comment ties that mark to SettingsStore.collectValues skipping such entries. I am making the mark the empty string. I cannot just swap '-' for "" in startsWith, though: startsWith("") is true for every string, so every entry would come out disabled and lose its first character. So the check needs a guard that is false while the mark is empty, so parsing never disables an entry or trims raw.

On the writing side, the disabled branch then returns the bare name. A disabled entry is saved exactly like an enabled one and comes back enabled after reload, so the disabled state no longer survives a save. SettingsStore.collectValues still needs a look, because it probably relies on the '-' to skip entries. A test should check that a raw string starting with "-" stays whole and enabled, and that a name saved from an enabled entry reads back unchanged.